The barcode parser marks any scanned http or https link as a "coupon page", though that flag only means "this is a web URL that can be opened". The misleading name confuses readers. The bare SDK numbers in version checks also hide which Android release is meant. Both should read clearly.

Right now BcodeUrlParser calls ParseBcodeAct.setCouponFlag whenever the lowercased URL starts with "http://" or "https://". That sets isCouponPage, and ParseBcodeHandler reads it on message 6 to enable openButton. Nothing here is specific to coupons. The flag just means the scan is a web link we can open, so I'm renaming the field to isWebUrl and the setter to setWebUrlFlag, and updating the one caller, the handler's check, and the handler comment that explains the open button. I'm keeping the static setter shape rather than writing the field directly from the parser, so the call sites stay as they are apart from the name.

While I'm here, the clipboard branch compares SDK_INT against a bare 11, and ScanClickListener uses a bare 5. I'll swap these for Build.VERSION_CODES.HONEYCOMB and ECLAIR, which have those same values, so the comparisons behave exactly as before. Nothing's behavior should change, so a check only needs to confirm that http/https scans still enable the open button and that shop/item detection is untouched.